The anchor screen fragment is full of bare numbers whose meaning is unclear: the play-result request code, the data-version key used to decide on auto-refresh, the request type sent for in-house versus other anchors, the list view types, the "show jump" threshold for anchor files, and the points action for likes. The same numbers are repeated in the report, share and apply fragments, so they can drift apart. I want these values referred to by meaningful shared names, with the app's behaviour unchanged.

Right now the anchor fragment works, but it depends on literals whose meaning lives only in people's heads. onActivityResult checks requestCode==121. onFragmentShow and setAnchorData both pass 831 to DatasVersionManager. The list requests send "requestType" as 0 for the SCTV anchors and 1 for the others. Parsed items get setViewType(5) for dynamics, 0 for recommendations and 6 for the author-file block. The "jump" flags turn on when sctvAuthors or otherAuthors reaches a size of 20. A like calls addInvitation(9). The report, share and apply fragments repeat 121 and the 9 for likes, and some also use 188 for the picture picker and 1 and 2 for dialog messages. Nothing ties these copies together. If the player launch code or the adapter's view types ever change, each fragment has to be found and edited by hand.

I want every value to live in the place that owns it. The play request code belongs in SkipUtil as REQUEST_CODE_PLAY_BASE, since SkipUtil launches the player. View types belong in AnchorHomePageAdapter as VIEWTYPE_DYNAMICS, VIEWTYPE_RECOMMEND and VIEWTYPE_FILE, because the adapter uses them to choose layouts. The data-version key and the like-points action are shared by several fragments, so they go in Constances as DATA_VERSION_ADYNAMIC and ADD_INTEGRAL_DOUP. The request types and the file threshold only matter to this screen, so they become ANCHOR_SCTV_TYPE, ANCHOR_OTHER__TYPE and totalAuchorFileCount. The odd double underscore and spelling are best kept consistent with wherever those names are declared. I could define private constants in each fragment instead, but that keeps the duplication and only renames the problem.

The main risk is a quiet change in behaviour, so every named value must equal the literal it replaces. That means REQUEST_CODE_PLAY_BASE is 121, DATA_VERSION_ADYNAMIC is 831, ADD_INTEGRAL_DOUP is 9, the SCTV type is 0 and the other type is 1. VIEWTYPE_RECOMMEND is 0, VIEWTYPE_DYNAMICS is 5, VIEWTYPE_FILE is 6, and totalAuchorFileCount is 20. totalAuchorFileCount needs the closest look: it is lower camel case, so it may be a mutable field rather than a constant. If anything assigns it elsewhere, the jump threshold would no longer be fixed at 20, and I need to confirm that it isn't reassigned.

The page-size checks against 10 for the "more" flag and the "count" parameter of 10 stay literal here. The "siteNumber" of "405" and the skipToAddUserOperate arguments also stay as they are. Those could be named later, but I am leaving them out of this pass. The comment that mentions addInvitation(9) has to drop the number, or it will contradict the code.

Outside this file, the other fragments switch to the same constants. Their picture picker case becomes PictureConfig.CHOOSE_REQUEST from the picture library, and their dialog callbacks compare against PicChoiceDiaFragment.SHOT_TAG/PIC_TAG and ShotChoiceDiaFragment.PHOTO_TAG/VIDEO_TAG. Because they all read from shared definitions, the dialogs that post those message codes should use the same names too. That is still worth checking. Each file needs the Constances import added.

A test should fix the numeric values of each new constant to the old literals. It should also check, probably with a Robolectric or instrumented test, that a result with the play request code and ex_pos_item updates the right adapter item. Beyond that, the requests should still carry requestType 0 and 1, built items should get the expected view types, and the jump flag should flip exactly at a size of 20.